The playback facade object no longer matches the declarations it depends on, so it does not build. The playback controller contract now exposes the pending media id, session queue and custom action provider as plain getter and setter methods. The player, media session handler, analytics and connection monitor have also changed how they expose values and name parameters. Android Auto code already calls the facade through these methods. The facade should implement the contract as declared and forward each call correctly, keeping the current fallback values when no player or handler is configured.

Right now the facade forwards almost every call to `config.player` or `config.mediaSessionHandler`, falling back to defaults when either is null. It reads player values as properties: `bufferProgress`, `positionMs`, `durationMs`, `progress`, `currentBearer`, `currentSource`, `progressProvider`, `audioSessionId` and `isRemoteRouteAvailable`. It calls getter and setter methods on the media session handler. It passes named arguments such as `context =`, `event =`, `state =` and `isStart =`. Those shapes no longer line up with what it calls. The player now exposes functions. The handler exposes `mediaSessionCustomActionProvider`, `queue` and `pendingPlayFromMediaId` as properties. Several parameter names have also changed: `contextWr`, `analyticEvent`, `playbackState`, `positionMs`, `hasNext`, `hasPrevious` and `sourceType`. Analytics now looks up the event through `AnalyticsEvent2.EventName` rather than `Type`.

The controller interface and `BasePlaybackService` have moved from `var` properties to explicit get/set pairs. The method overrides the facade already has are therefore the right ones to keep. ElriViaService and the browser service already call `getMediaSessionCustomActionProvider()`, `setMediaSessionCustomActionProvider(...)` and `getPendingPlayFromMediaId()`. So I keep the facade's public shape and only fix what each method body calls. I could turn the facade's overrides into properties to mirror the handler. That would break the contract the base class now declares, so I won't.

The overrides also have to match the interface's nullability. `setMediaSessionCallback` takes a nullable callback, and `setMediaSessionPlaybackState` takes a nullable `currentSource`. `onPageView` becomes `String?`. The analytics placeholder probably wants a non-null value, so a null page name is sent as an empty string instead of dropping the event. The event is still only sent when analytics exists and produced one.

`getServiceList` becomes non-null and returns an empty list when there is no player, so callers no longer handle null. The handler's `setQueue` apparently takes a mutable list. I convert with `queue?.toMutableList()`, which passes null through unchanged and copies otherwise. The copy means later changes inside the handler won't reach the caller's list, which is fine.

The named arguments in `setMediaSessionPlaybackState` need care. Named arguments don't complain if a value lands in the wrong slot, as long as the types fit. I keep each value in the slot it already fed: `radio` into what was `isStart`, now `hasNext`, and `buffering` into what was `isEnd`, now `hasPrevious`. The new names make that pairing look odd, and it deserves a separate look rather than a silent reshuffle here. The other fallbacks stay as they are: -1 for times and positions, 0 for progress, 1.0f for speed, false for remote route, and `NoOpProgressProvider` for the progress provider; buffered position always returns -1, with or without a player. `startMonitoringConnection` still passes the facade's `context`, now under the `contextWr` name. Whether that name expects a weak reference rather than a plain Context still needs a look.

A test should configure the facade with no player and no handler and check every fallback. That includes `getServiceList()` returning an empty list and `getPendingPlayFromMediaId()` returning null. With a fake handler, it should check that the pending media id, the custom action provider and the queue round-trip through the facade, and that a null queue stays null. With fake analytics, `onPageView(null)` should send one navigation event whose directory name is the empty string. It should also pin down which of `radio` and `buffering` reaches `hasNext` and `hasPrevious`.